When the asset copier cannot read an asset or cannot write it into the app's data folder, the error is silently ignored. The copy pass still reports success, so the assets get marked as copied even though files are missing or empty, and nothing retries on the next launch. A failed read or write should make the pass report failure, so the assets stay unmarked.

Today copyAsset wraps both the asset read and the file write in try blocks whose catch clauses for IOException and FileNotFoundException are empty. copyAllAssets only fails when a folder listing fails, as its doc comment admits. If assets.open throws, buf stays unset and the write step runs anyway. If the destination cannot be opened, for instance because a plain file sits where a directory should be, the error vanishes. Either way the caller sees success and goes on to set the "copied" preference. The FileOutputStream is also never closed.

I'll make copyAsset declare throws IOException and drop the empty catches, so a failed read or write goes up to copyAllAssets. That method probably needs to catch the exception and return false; I still need to check how it is written. I could return a boolean from copyAsset, but throwing is shorter and keeps the cause. The write goes in try/finally so fos is closed even when write fails. I'll update the doc comment on copyAllAssets. For a test, I'll put an ordinary file at the path of a folder the copier must create, such as data/str under a fake package name, run the copier, and check that the assets_copy preference stays false.